Two manager screens don't show all their content in the window (issue 20). On the customer transform screen, some funnel bars fall outside the window. On the workload data screen, the summary blocks don't show their figures with labels. Both screens should show every bar and every figure, so people can read the numbers.

Issue 20 covers screens whose content is laid out but doesn't actually appear. On the customer transform route, the funnel bars should stack as a column so that "新增客户", "报备", "带看" and "认购" all fit in the window. On the workload data route, each summary block should hold its labels and figures, such as "客增/有效" with "42/35" and "认领/有效" with "19/15", inside the same boxes the code taps. The layout fixes themselves probably live in the layout files, and they still need a look.

I pin this down in the test class with screen dumps, reached through `new Start().route(...)` and the existing `assertShows` helper. I use the default window here rather than a tall `@Config` qualifier. The point is that the bars and figures show in a normal window, so a tall window would hide the very failure I'm testing for. Other suites get similar issue-20 checks alongside these.